The BatchedFeedSpaceHost interface uses opaque single-letter type names such as X_2, d0_2, f0_2, T_2 and L0_2 for its parameters and return values. Someone implementing or calling the interface cannot tell what these types are: a pager state, a state flow, a shared flow, a modifier, a coroutine job. The interface should use the real, readable types from Compose and kotlinx.coroutines so that its contract is clear and implementers can work against familiar APIs.

Right now most framework types in BatchedFeedSpaceHost are referenced through an unclear alias imported from packages like I, Iu, Lu and U. From how the methods are used I can tell what each one is. getFeedFlow and getStateFlow return a hot, read-only flow with a current value, so a StateFlow. getEventFlow carries ScrollAction events, so a SharedFlow. measureItemHeight and createItemModifier take the pager's PagerState, and createItemModifier returns a Compose Modifier. launchFeedCollection's doc already says it returns the launched job so callers can cancel it, which makes it a coroutines Job. The Composer, Lifecycle and NotNull/Nullable imports already use real names, so the fix is to do the same for the rest rather than add wrappers or adapter types that would only hide the problem.

I'll swap each import and signature for the real type and leave parameter names, nullability annotations, generics and method order as they are. The two StateFlow getters stay raw, with no type argument, because the element type isn't known from here. The other files aren't changing, so I still need to check that implementers and callers compile against the new types. That should hold if the aliases really were these types. Compiling the implementers is the main check.